The screen-recording request activity uses bare magic numbers and strings where Android framework constants exist: a raw 0 for the cancelled result, a raw 1 for the toast duration, and the literal "media_projection" for the system service. Readers need comments to decode them. Replace them with the named framework values, keeping behaviour exactly the same.

Right now RequestRecorderActivity checks `resultCode == 0 && requestCode == 1113` in onActivityResult. A comment explains that 0 means RESULT_CANCELED. The toast passes 1 as its duration, and onCreate calls getSystemService with the string "media_projection". Each of these has a framework constant with the same value: Activity.RESULT_CANCELED is 0, Toast.LENGTH_LONG is 1, and Context.MEDIA_PROJECTION_SERVICE is "media_projection". Swapping them in changes nothing at runtime. It only makes the code say what it means, and it lets me shorten the comment. RESULT_CANCELED and MEDIA_PROJECTION_SERVICE are inherited through BaseActivity, probably via Activity and Context, so they need no import. Toast is already imported.

I leave 1113 as a literal. It is an app-chosen request code with no framework equivalent. Naming it would mean adding a new constant and touching the call in onCreate too, which goes beyond this cleanup. The comment still explains what 1113 is. The same kind of replacement happens in the settings activity for the window flags, PERMISSION_GRANTED and VERSION_CODES.M. No test can tell the difference, because the values are the same. The only check worth doing is that the code compiles and that the cancel path still shows the long toast and finishes the activity.